The generated Dagger components call internal helpers through opaque short names such as dagger.internal.b.b, b.c, f.a, f.b and the type g. Nobody can tell at a glance what these calls do. They should use the descriptive Dagger helper names so that readers and tooling can follow how lazy and scoped bindings are wired.

In the tags-main fragment injection, screensCounterProvider and viewControlProvider are each passed through dagger.internal.b.b before they reach TagsMainFragmentInjector. Other components use the same call in the same place, and there it is being renamed to DoubleCheck.lazy. So b.b is probably the Provider-to-Lazy wrapper. In the same way, b.c lines up with DoubleCheck.provider, f.b with Preconditions.checkNotNull, f.a with checkBuilderRequirement, and g with Provider. I use those real names rather than adding local aliases or wrapper methods. A wrapper would only add another layer of indirection, and the point is to match what Dagger normally emits.

The other injections in this method stay as they are: createScreenArgs, createPresenter, the module call to provideScreen, and the checkNotNullFromComponent lookup of the share handler. Only the two lazy wrappers change, and their arguments stay the same. The remaining components and any other place that still calls b.b, b.c, f.a, f.b or the g type still need a look so nothing is left on the old names. A compile of the whole project should confirm that the names resolve. A test should check that the injected ScreensCounter and AppBarScrollViewController are Lazy wrappers that each resolve to one stable instance.